The project is moving to clearer, more descriptive names. The shared OK/Cancel labels used for dialog buttons and the accessors of the scene-rename view are being renamed, and other activities are being updated to match. The scene screen still uses the old names in its delete-confirm, rename and rename-confirm dialogs, so it falls out of step with the rest of the code. It should use the new names while behaving exactly as it does today: same titles, messages, button labels and listeners.

Three dialog builders on this screen use the old names. The delete-scene dialog and the rename-confirm dialog pass `okText` and `cancelText` to `setPositiveButton` and `setNegativeButton`. The rename dialog builds a `ReNameSceneView` and calls `getSceneImage()` to set the bitmap, `getNameText()` to show the current scene name, and `getNameEdit()` to get the field handed to `SceneRenameListener`. The label fields are being renamed to `okButtonText` and `cancelButtonText`, probably in `IControlBaseActivity`, since `RemotesLibActivity` switches to the same names. Once that lands, this file no longer compiles until it follows.

The fix is a straight rename. `okText` becomes `okButtonText` and `cancelText` becomes `cancelButtonText` in both dialogs. On the rename view, I call `getImgView()`, `getOldNameText()` and `getNewNameEdit()`. I won't keep the old names as aliases, because the rest of the codebase is moving to the new ones and two sets of names would only add confusion.

The one thing to watch is the rename view. `getOldNameText()` is the read-only display of the current name, and `getNewNameEdit()` is the input whose text `SceneRenameListener` reads. If I swap them, the prefill lands in the wrong widget and the rename reads the wrong value. I still need to check that `ReNameSceneView` really exposes these accessors with the same widget types. Nothing else changes: titles, icons, message formatting and listener classes stay the same.

A test should confirm that the delete and rename-confirm dialogs show the same OK/Cancel labels as before. It should also confirm that the rename dialog shows the scene's bitmap and current name, and that the text typed into the new-name field is what gets applied to the scene.